Several field names across the activities are misspelled. In the full-screen image viewer, the flag that tracks an active pager swipe is called mOnPagerScoll, and its debug log prints that misspelling. In the group activities, the photo path field is tempfilePotopath. These typos make the code harder to search and read. They should be renamed to the correct spellings without changing any behaviour.

In ImageFullScreenActivity the boolean mOnPagerScoll is private. In onTouch it controls two things: whether mGestureDetector receives the event (only when neither a scale nor a pager scroll is active) and whether mScaleGestureDetector receives it (SDK 7 or later and no pager scroll). A DEBUG line also prints the name as a literal. I'll rename the field to mOnPagerScroll and fix the string label so the log matches. A rename is the right fix because nothing is wrong with the logic, only the spelling. The field is private, so every reference is inside this class. Besides the onTouch uses, the pager's scroll-state handling probably sets the flag too, so I need to find every assignment or the build breaks.

The same kind of typo exists in IMGroupHomeDetailActivity and AddIMGroupBasicActivity, where tempfilePotopath becomes tempfilePhotopath. Those are private too, so the rename stays local to each class. There are no behaviour changes to test beyond a clean compile and the corrected debug label.